The rounded-background views still build their backgrounds with the older helper classes from the common roundview and shape packages. Move them all onto the shared core round helper so every rounded widget uses one implementation. That keeps the drawing behaviour consistent and leaves a single helper to maintain.

RoundedTextButton builds its background from a BackgroundHelper in the app.base.common roundview package. It passes the context, attrs, defStyle and current background, then swaps in the helper's drawable only when the background is null or a plain ColorDrawable. Sibling widgets do the same thing through BackgroundHelper or, in Base64TextView, GradientHelper. The goal is one implementation: RoundHelper in app.core.base.ui.round.helper. Its constructor takes the same four arguments, and I use getDrawable() the same way.

The narrowest move is to change only the import and the field and constructor types. I keep the field name mBackgroundHelper so the rest of the class is untouched. I keep the null-or-ColorDrawable guard exactly as it is, so selectors and other drawables set in XML still survive. The same swap has to happen in every widget that uses either old helper. For RoundedTextView and SolidColorRoundView that also means moving to the app.lifecycle.view base classes. Any other calls these classes make on the helper still need checking against RoundHelper. A test should confirm that a ColorDrawable background gets replaced and a selector background stays.